Each UploadROrPTask instance keeps a worker thread alive forever once it has run an upload, even when nothing more is queued. Instances that are created and dropped therefore pile up idle threads. The worker should go away after a period of inactivity. Uploads must still run one at a time, in submission order.

Right now the executor comes from Executors.newSingleThreadExecutor(). Its one core thread never times out. Once an instance has submitted an upload, that thread sits parked on the queue for as long as the executor exists, and nothing obviously ever shuts it down. Every instance that has uploaded something leaves a live thread behind. Adding shutdown calls would mean finding a lifecycle hook in the callers, and I would rather not depend on callers remembering it.

Instead I'll build a ThreadPoolExecutor with core and max both set to 1, an unbounded LinkedBlockingQueue, a 60-second keep-alive and allowCoreThreadTimeOut(true). One thread with a FIFO queue keeps the ordering guarantee the field's comment promises. After 60 seconds with no work the thread exits, and the next submit starts a fresh one. I lose the non-reconfigurable wrapper that newSingleThreadExecutor returns, but the field is private, so that's fine. A test should check that uploads still run in order and that the worker thread is gone after the idle timeout.